The toggle handler and several other UI handlers are full of redundant casts. The code casts the result of `getService(ICommandService.class)`, `getAdapter(RichDocumentViewer.class)` and `UnoRuntime.queryInterface(...)` to the very type it just asked for, and those methods already return that type. The compiler flags every one of these as an unnecessary cast, which clutters the warnings view and hides real problems. Please clean these up so the affected classes compile without those warnings. Behaviour must stay exactly the same: command refreshes, execution listener registration and removal, and status handling all keep working as before.

In `ToggleDelegateHandler`, every place that needs the command service fetches it with `PlatformUI.getWorkbench().getService(ICommandService.class)` and then casts the result to `ICommandService`. That happens in the execution listener's callback, in the constructor where `addExecutionListener` is registered, in the two `runInUIThread` jobs that call `refreshElements(commandId, null)`, and in `dispose` where the listener is removed. Because `getService` is generic on the class argument, it already returns `ICommandService`, so each cast does nothing and the compiler reports it. The same pattern shows up in `HideShowStatusBarHandler`, with `getAdapter(RichDocumentViewer.class)` and with `UnoRuntime.queryInterface` for `XPropertySet` and `XLayoutManager`. Other handlers probably do the same, so I'll sweep them alike.

The fix is simply to drop the casts and let the generic return type carry the type. I could suppress the warning instead, but that would only hide it, and the cast adds nothing. Removing it also means a future change to the requested class can't silently disagree with a stale cast. While I'm editing this file, I'll import `com.sun.star.frame.FeatureStateEvent` and use the short name in the `statusChanged` signature. That is the same kind of tidy-up and does not change the method's signature.

No logic moves. The null check on `getState(STATE_ID)`, the assignment of `isChecked`, and the listener add and remove calls all stay exactly as they are. The only thing to confirm is that each call site resolves to the generic overload, since a raw `Object` return would break the build without the cast, and compiling catches that. A test doesn't need new assertions beyond checking that the toggle command still refreshes its check state and that disposing the handler still removes the execution listener.